The root component still takes its activity, fragment, service, view, view-model and view-with-fragment component builders from the `unnamed` package. Hilt's own wiring expects the builder types in `dagger.hilt.android.internal.builders`. Because of this, the two sides don't agree on types. The clearest case is the view-model factory path in `HiltViewModelFactories`, which currently takes a separate `ViewModelComponentFactory`. I want the root component and the Hilt plumbing to use the same builder interfaces. That way subcomponents can be created through the standard Hilt paths, and view models can be obtained without per-type glue.

Right now the root component imports six builder interfaces from `unnamed`: `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `ViewWithFragmentComponentBuilder`. The package name is unclear and sits alongside app types like `ActivityModule` and `FragmentModule`. Meanwhile `HiltViewModelFactories.InternalFactoryFactory` stores a `ViewModelComponentFactory` as `componentFactory` and takes one in its constructor. So whatever the root component hands out as a view-model component builder is probably not the type that factory wants. The builder types the component exposes and the ones Hilt's internals consume have drifted apart.

The least invasive fix is to point those imports at Hilt's interfaces in `dagger.hilt.android.internal.builders`. On the other side, `InternalFactoryFactory` should take Hilt's `ViewModelComponentBuilder` and import `HiltViewModelFactory` from `dagger.hilt.android.internal.lifecycle`. I could instead keep the local copies and adapt them to the Hilt types. That would mean maintaining parallel interfaces and wrapper code for every component kind, which is exactly the mismatch I'm trying to remove. `RetainedComponentBuilder` stays imported from `unnamed`. The retained-component path is out of scope here, and I'll leave it alone unless the compiler forces otherwise.

Other code probably still needs a look. Anything else importing the `unnamed` builder types, such as the implementations nested in the root component or activity and fragment helpers, has to move to the Hilt package as well. If nothing references the local copies afterwards, they can be deleted. The method names and signatures on Hilt's builders may differ from the local ones, so every call site building a subcomponent needs checking, not just the imports. A test should confirm that a `@HiltViewModel` view model resolves through `HiltViewModelFactories`. It should also confirm that activity, fragment, service and view subcomponents build from the root component and inject their members.